When the in-app APK download finishes, the progress text and the wait dialog stay on screen. When the download fails partway, the failure handler shows the wait dialog again instead of closing it. The user is left looking at a stuck dialog. On success, both the progress text and the dialog should go away. On failure, the dialog should close.

In MyDownLoadApp, the success path flushes and closes the streams, logs "下载成功", and calls install(apkPath). It never touches the UI, so textView and utils_waitDialog are left as they are. The progress text is updated only on sampled chunks, and the last chunk is often not one of them, so nothing reliably marks the end. In the failure handler, the runOnUiThread block calls utils_waitDialog.showDialog(), which is clearly meant to be dismissDialog().

Before install(apkPath), I'll post a runOnUiThread call through the Activity context that sets textView to View.GONE and dismisses the dialog. I'll also switch the failure handler to dismissDialog(). A test should check that after a full download the progress view is GONE and the latest dialog is not showing. It should also check that a connection cut mid-body leaves the dialog dismissed and starts no install activity.